A sticker page whose material list contains an empty entry fails to show its cells. The sticker grid allows such entries, so a page with a real sticker followed by an empty slot should lay out and display every cell, the empty one included. Today the preview-loading step in the sticker grid adapter treats every position as holding a material and goes on to load a preview for it. That breaks on the empty entry. Such pages need to render normally so users see their stickers. A regression test on the note editor side should cover this.

In `StickerGridAdapter`, the preview-loading path checks `isInvalidPosition(position)` before it touches `holder.binding.sticker`. The comment on that check says it runs again because a posted retry happens later, when the list may have shrunk or been replaced. Out-of-range positions are guarded. A position that is in range but holds a null entry is not. The code then reads the entry's preview, and with a null material that probably throws before the cell can be shown.

The fix I want is to return early from that same guard when `materials.get(position)` is null, because a null entry has no preview to load. I'm putting it in the existing re-check and not only at the first bind. That way the posted retry is covered as well, since it runs after the list may have changed. The alternative is to filter nulls out in `setMaterials`. That would shift the positions and change what the grid shows, and the grid deliberately allows empty entries. So the cheaper, local guard is the right one. I still need to check that the rest of the bind path, before this point, copes with a null material. The test will show whether it does.

Edge cases: a list that is replaced between posting and running the retry is already handled by the position check. The null check comes after it, so `materials.get` is only called on a valid index. A retry for a position whose entry turns null later also returns quietly.

The test builds a plain `AppCompatActivity` host, a `RecyclerView` with a four-column `GridLayoutManager`, and the adapter fed with one real sticker plus null through `setMaterials(..., true, true)`. The sticker's `previewImage` is a small PNG written to the cache dir. The row layout gives the picture no measured width in this setup, so I set `adapter.previewWidth` to 90 to stand in for the width a measured picture would give. After `BuiltActivities.layOut(list)`, I assert that `findViewHolderForAdapterPosition(1)` is not null, which pins down that the empty entry's cell is actually laid out beside the sticker's. The host is closed in a finally block.